Picking a zone from the quick settings tile's detail view probably does nothing on a real device. The receiver looks for an "isChecked" extra that the checked-change response never supplies. The tile test hides this by faking that broadcast. Tapping a radio button should apply the chosen zone, and the test should prove it through the same path a user takes.

Right now the tile test calls service.changeReceiver.onReceive itself. It passes a hand-built intent with "isChecked" true and "type" 2, so it never touches the RemoteViews checked-change response. That is why it misses the real problem. The response fills in RemoteViews.EXTRA_CHECKED, not "isChecked". The broadcast PendingIntent is also created without FLAG_MUTABLE, so the fill-in probably cannot be merged at all. To fix this, TileToggleReceiver reads EXTRA_CHECKED, and the service makes the intent explicit to its own package and mutable. Patching the test's extra name alone would keep it green and prove nothing.

I'll have the test check R.id.edge_handler_type_2 in the inflated detail view. The PendingIntent broadcast is probably queued, so the test then idles the main looper with shadowOf before asserting. The assertions stay the same: the applied zone string "0,60,500,30,90,70", the selected name "wide grip", and an active tile. The type still arrives as the intent's "type" extra, which should be 2 for that slot. The Intent import goes, and Looper plus the static shadowOf come in.